With simulated offline mode turned on, every API call still waits through the retry pauses before it reports being offline, so each call stalls for seconds. Offline testing becomes slow and misleading. With the mode on, calls should report offline at once.

Right now the simulated-offline check sits in `once`, inside the retry loop of `call`. With `retry` on, which is the default, the loop makes up to 3 attempts. Before each later attempt it runs `Thread.sleep(1_000L * attempt)`. So a simulated outage pays a 1 s and then a 2 s pause, about three seconds, just to return the same fake `ApiResult.Offline` each time. That is wasted time on whatever thread makes the call, and it makes offline flows feel slower in testing than they need to.

I'll move the check to the top of `call` so it returns before the loop starts. Trying to skip the sleep only when the flag is set would be fussier. The loop and the real-network path stay as they are. `once` is private and is probably reached only through `call`, but I still need to check that nothing else calls it and relies on the flag.

A test should turn on `DevFlags.simulateOffline` and confirm that `call` returns `Offline` with no delay and opens no connection, with `retry` both true and false.